HomeFragment still runs on legacy pieces that the rest of the app is moving away from: the old info and no-connection dialog builders, the generic activity-result launcher, the old FeatureConfig keys for the receipts app id and the store search radius, limit and type, and the old scanner helper. The Google Pay readiness call also uses names that are hard to read. Please move the home screen onto the current dialog, scan, config and payment APIs so the legacy ones can be retired. Users should see no change in what the dialogs show or do, in how scanning starts, or in store search.

Right now HomeFragment builds its connection-failure warning with InfoDialogBuilder. It sets a Failed progress status, the "connection not possible" message and a "repeat" button, and marks the dialog cancelable and closable. Its single onButtonClicked callback dismisses the dialog and calls refreshHome. The offline details dialog uses NoConnectionDialogBuilder with an icon, a description, a button and four headline/message pairs, plus a divider. Its button dismisses the dialog and opens the splash fragment. Scanning goes through ScannerHelper and a plain ResultLauncher under request code 9003. Store search and the receipts deep link read their values through FeatureConfig.get. The Google Pay check calls ch.datatrans.payment.g_2(...).d, and those names are unclear.

The other screens are converging on the new APIs. EndOfTripFragment is switching to registerForFragment and withRequestCode, and ScanResultLauncher is the launcher they share. Its registerForFragment returns early if a launcher already exists. That matters here because HomeFragment registers twice, once in onCreateView and again in observeViewModels. The second call becomes a harmless no-op, so I can keep both call sites. Registration has to happen before the fragment starts, and onCreateView satisfies that.

I map each old call to its new equivalent one for one instead of reshaping either flow. For the dialogs that means MessageDialogFragmentBuilder and NoConnectionDialogFragmentBuilder, and the progress status becomes the error progress view type. The builders have no cancelable option, so I set isCancelable on the built fragment before showIn2. "Closable" becomes setShowCloseButton. The new DialogFragment.DialogActionListener separates onCloseTapped from onOkTapped, so the close tap has to call dismissFromManager itself without refreshing, while the ok tap dismisses and then calls refreshHome. One edge case is that the warning dialog used the nullable activity before and now uses requireActivity. That throws if the fragment is detached when the network failure arrives, so I want to look at where that callback fires from. The offline dialog keeps its null check on the shown fragment.

For config, I switch to ConfigValue.get on the setting singletons. ReceiptsAppIdSetting and StoreSearchTypeSetting are String values. StoreSearchLimitSetting is an Integer whose default goes through ConfigValueConverter.toInt. Radius moves to StoreDistanceSetting, and I still need to confirm its value type fits params.radius. Scanning moves to ScanIntents: scanIntent builds the launch intent, and showScanModeDialog replaces the camera-permission dialog with the same granted and denied callbacks. The gate becomes isSimulatorEnabled combined with the stored scannerChoice. The existing comment describes that dialog as a permission prompt, so I need to check that this condition still matches the intended behaviour and update the comment to fit. The Google Pay call becomes GooglePayReadinessChecker(...).check with the same arguments and the same lambda.

Beyond this file, the new setting classes and ScanResultLauncher have to exist, and EndOfTripFragment has to move to the new launcher methods. The old imports go, including the FeatureConfig config keys. Any other callers of the legacy builders or ResultLauncher probably need the same treatment before those can be deleted.

Tests should pin down several behaviours. A scan launched from home reports its result to onActivityResultFromLauncher with request code 9003. Registering twice does not throw. On the warning dialog, ok dismisses and triggers refreshHome, and close dismisses without refreshing. On the offline dialog, ok opens the splash fragment. NearbyStoreRequest carries the configured radius, limit and type, and the receipts intent uses the configured app id.